When a load fails on the select-exam-version screen in onboarding, nothing tells the user. The screen should show two dialogs. The first covers a failed load: it gives a title and what went wrong, and "Try again" retries the load. The second says the exams or the picked exam's content could not be loaded, with an OK button. Without these, onboarding just stalls with no way forward.

SimpleDialogUtil already wraps a FragmentManager. It can show a dialog through showDialog with ButtonConfig entries, bind listeners to the current dialog fragment, and expose button clicks through observeButtonClicks. The exam version binder is being reworked to handle one-off effects, among them ShowError carrying a throwable and FetchError, so the binder needs simple calls for each. I'll put both helpers on SimpleDialogUtil so the binder doesn't assemble dialog configs itself.

For the retry dialog, the message joins the title and error.message with a newline. I use listOfNotNull so a throwable with a null message doesn't print "null". The positive button (sdf_pos) shows try_again. I subscribe to its clicks with take(1) so a single tap triggers one retry and the subscription ends. The fetch-error dialog uses the unable_to_load_exams_title string with an empty body and an OK negative button. Both reuse the same style and color resource values and pass true for the last showDialog argument, as the other call sites probably do. R needs importing. A test should check that the message is composed correctly when the error message is null, and that retry runs only once, on the first tap.